When the server reports that a user has no coupons, the app keeps showing the coupons it had before, so spent or removed coupons stay selectable. A request that fails also gives the caller no signal. An empty answer should clear the kept coupons, and a failure should be reported.

Right now the coupon response handler in MonneyList starts with an empty ArrayList. It only replaces couponList when the parsed list is non-empty. That means a valid response whose data array is empty or missing looks the same as a body that failed to parse, and both keep the old coupons. On top of that, onLitchiError is empty, so the IHolderDataCallback gets neither onDataObtained nor onDataError when the request fails.

I'll start list as null and create the ArrayList only after the JSONObject parses. Then null means "not JSON" and keeps the old coupons, while any non-null list, even an empty one, replaces them. A body that isn't JSON still reaches onDataObtained, and I'm leaving that as it is. In onLitchiError I'll call callback.onDataError() when callback isn't null. The test should load one coupon, remove the user's coupons on the backend, call initCouponList again, and check that getCouponList() comes back empty.